The MIDI file dump sender mishandles three failure cases. Calling stop() after start() fails to open the file throws instead of returning quietly. An unexpected exception in the send loop leaves the transfer showing as in progress with no error code. Each retransmitted packet should wait the full handshake time, not whatever timeout was left before. Callers and progress trackers need accurate status and a clean stop.

stop() clears runFlag, then calls thread.interrupt() and thread.join(). When start() cannot open the file, no thread is created, so thread is null and stop() fails with a NullPointerException. I will return early after clearing runFlag, since there is nothing to interrupt or join. In run(), a MidiException sets dumpError and trackedStatus to 4 or 5, but the generic catch only logs, which leaves trackedStatus at 2 (in progress) forever. Anyone polling the Trackable status would wait indefinitely. I will set dumpError to kUnspecifiedErr and trackedStatus to 5 so the failure is visible. Because the listener cleanup runs after the try, it still happens on this path.

In the handshake loop, the deadline is computed from timeout after each write, but timeout is probably changed elsewhere in the loop. A retransmission could then inherit a shorter or different wait. Resetting timeout to maximumWaitTime before computing goal gives every transmission the full wait. Tests should cover three cases: stop() without a running thread, a runtime exception ending with status 5, and a retry waiting the full time.